The image abstraction's colour API is misleading. The method that puts an image into solid-colour mode takes four floats named like geometry coordinates. Callers actually pass red, green, blue and alpha values, for example a piece material and a half-transparent highlight. Anyone reading the interface or the GraphicsImage implementation has to guess what the four numbers mean. The API should state plainly that it sets an RGBA colour, so callers can use it correctly without reading the renderer.

Right now MprcdGraphicsImage declares setCoordinates(a, b, c, d). GraphicsImage implements it by switching sourceMode to MODE_COLOR and storing the values in coordinateA through coordinateD. draw() then passes those four fields to adapter.renderColor. The material configuration calls it with values like 1, 0, 0, 1 for red pieces and the same colour with 0.5 for highlights. So the values are plainly RGBA in that order, and only the names hide it. The constructor parameter is also named g even though it is stored as adapter, which adds to the confusion.

I'll rename the abstract method to setColor(red, green, blue, alpha) and make the GraphicsImage override match. I'll rename the fields to red, green, blue and alpha, and pass them to renderColor in the same order as today. The argument order stays as it is, so behaviour does not change; this is purely a naming change. I'll also rename the constructor parameter to adapter. Separately, getPrimitiveSize in the piece geometry class is a misnomer, because it returns GL_TRIANGLES, a primitive type rather than a size. I'll rename it to getPrimitiveType and its declaration along with it.

Because the method is abstract, every caller and every other subclass has to be updated together. That includes configureMaterial and probably other call sites that still need a look. For the same reason, any interface declaring getPrimitiveSize and every caller of it must follow that rename. A test should check that setColor puts the image in colour mode and that draw() hands renderColor exactly the red, green, blue and alpha values given, in that order.